The 我的设置 test for 退出登录 only checks that a confirmation dialog of one particular class appears after tapping logout. It never checks what that dialog asks. The confirmation is meant to ask "确定退出登录吗？" before the session ends. The test should confirm that this question is shown, then check the cancel and confirm outcomes as it already does.

The logout test in MySettingWidgetCMMTest taps tv_logout and asserts that ShadowDialog's latest dialog is an instance of LogOutConfirmDialog. It then taps tv_cancel and expects the user to stay logged in. A type check like that passes even if the dialog shows an empty or wrong prompt. The page's purpose is to ask the user a clear question before ending the session, and the test never checks that question. The confirmation appears to come from the shared CustomConfirmDialog now, so asserting on the kiwi-specific class would also tie the test to a dialog the page may no longer use. That link still needs a look in the activity code.

I'll cast the latest dialog to CustomConfirmDialog and assert that its contentView text equals "确定退出登录吗？". The cast keeps the type expectation: a wrong dialog type fails with a ClassCastException instead of an assertion message, which is acceptable. This relies on contentView being reachable from the test, which is worth confirming. The cancel and confirm paths stay as they are. I'll also update the class comment to say the page asks its question first, and drop the now-unused LogOutConfirmDialog import. assertEquals is presumably already statically imported, which is worth checking too.